The test suite carries two separate pull-down helpers. The cart tests have one, and the wallet tests have another that the catalogue tests also borrow. They send different touch gestures, so list refreshes are exercised inconsistently. The aim is one shared, reliable drag-down gesture that every list test uses.

CartTest has a private pullDown. It scrolls the refreshable list far back to its top, idles the main looper, and then sends only ACTION_DOWN at y 100 followed by ACTION_UP at y 600. WalletTest has a public static pullDown that includes an ACTION_MOVE at y 350 in between. That move is what makes the list take the touch away from the row under the finger. WalletTest's version does not scroll to the top first, though. CatalogueTest reaches over into WalletTest.pullDown. Each copy covers half of what the gesture needs, and the cart copy could probably end up selecting a row rather than triggering a refresh.

I want one helper that does both: scroll to the top so the finger lands on the pull header at position 0, which takes no selection, and then send down, move and up. The common parent of these test classes, ShopCase, is the natural home for it. Cart, Wallet and Catalogue then all call the same pullDown unqualified. The copies in CartTest and WalletTest go, along with their now-unused SystemClock and MotionEvent imports. CatalogueTest's calls drop the WalletTest prefix. The existing refresh tests should still pass with the spinner showing right after the pull.